The device-configuration choice screen attaches click handlers by listener class names that no longer match the project's listener classes. Its back, common-configuration and next buttons need to be bound to the right handlers again, so the screen builds and each button still responds as before.

In `ConfigDeviceChoiceActivity_`, the view-binding method looks up `leftButton`, `rightButton`, `view_smartConfig`, `view_commonConfig` and `view_btnNext`. It attaches a listener to each one that is not null. The left, common-config and next bindings point at `ConfigChoiceLeftClickListener`, `CommonConfigClickListener` and `NextButtonClickListener`. The project's listener classes for this activity are probably named differently now, in the `ConfigDeviceChoiceClickListener` family, so these references no longer resolve. The same kind of mismatch appears in the sibling screens, such as the config-device, change-password, privacy and device-control screens. I am changing only the class names at those three call sites. The null guards, the right-button and smart-config bindings, and the `initServices` step with the comment before it stay as they are.

I could rename the listener classes back to the old names instead. But the other activities are being pointed at the new names too, so matching them keeps the naming consistent. I still need to check that `ConfigDeviceChoiceClickListener22` and `ConfigDeviceChoiceClickListener3` really hold the common-config and next-step logic, and are not swapped. A test should confirm that the screen compiles. It should also check that tapping back, common config and next each triggers its intended action, probably closing the screen, selecting common mode and moving on.